The law list on the main screen misbehaves in several small ways. Tapping the condition or filter buttons before the dictionaries load does not reliably do nothing. After a pull-to-refresh the spinner keeps spinning. A next page that fails to load is never asked for again. A footer waiting for a tap shows no prompt. The status badge lands inside titles that contain the status text. The form variant of the law query may not be sent as a form. The list should behave predictably here, and tests should cover each case, plus the department and law-category filter chips.

The main activity builds conPopWindow and filterPopupWindow only after the dictionary request succeeds. The comment on setOnClick says the handlers expect conPopWindow to be set when they run. If the dictionary call fails, tapping typeSearch, validByBtn, orderByBtn, lawTypeBtn or filterBtn reaches a null popup. I want each handler to return early when its window is missing. The existing offline-start test already waits for the "获取数据失败" toast and checks that the progress dialog is gone. So at that point I can click all five buttons and the test only needs to finish without an exception.

Requests are also subscribed without being tracked, so a callback can arrive after the activity is finished. I plan to collect them in a CompositeDisposable, clear it in onDestroy, and dismiss MyProgressDialog there too. LawDicData's inner MapList holds raw JsonElement fields, which are not Serializable. I will have it write each dictionary as JSON text and parse it back on read. A separate model test round-trips a parsed LawDicData through object streams and checks that a dictionary absent from the JSON comes back null.

Paging needs two things pinned down. First, when the next-page request fails, the list probably still believes it is loading, or that no more pages exist, so a second scroll sends nothing. The test shuts the server down, scrolls to the footer and waits for the failure toast. It then restarts the server on the same port, scrolls to the top, idles the looper and scrolls back to the footer. The request it finally sees must have pn equal to 2, and the row count must match the first valid column's names. Second, CustomLoadMore's onWaitToLoadMore should put "点击加载更多" in tv_load_more_message, and I can check that on a freshly built footer.

For refresh, the test sets the SwipeRefreshLayout to refreshing, the way a real pull does, before it calls the listener it reaches through reflection. After the reload, pn must be 1, there must be 10 rows, and isRefreshing must be false. This shows the handler actually stops the spinner and does not just reload.

The badge problem is in RulesItemAdapter. The status text is appended after the title and given a BackgroundColorSpan. My guess is that the span start is found by searching for the status text. That breaks for a title like "关于现行有效规章的决定" with status "现行有效", because the search finds the copy inside the title. The span should start where the appended part starts, which is the title length plus one. I bind a second item with an empty status too, so that case has to bind without throwing. Because the adapter's generics are awkward here, I drive createViewHolder and bindViewHolder through a raw RecyclerView.Adapter.

Finally, the Map overload apiGetLawsList on ApiManager.webApi should go out as a form. Whether it lacks the form-encoding annotation today still needs a look. The test calls it once and asserts that the Content-Type starts with application/x-www-form-urlencoded. While I am in the filter test I will also extend it. After the validity chips, it picks the "国务院" department and the "综合管理" law category. It then checks that deptId and lawTypeId carry their dictionary keys and that the count matches the base set narrowed by both fields.